In removeSensor, the local string built for the hasSensor fact is named hasActiveSensorExpr. A reader can easily take it for the hasActiveSensor fact, which the same method also retracts. The name should match the fact it holds, so that it is plain which of the facts added for a sensor gets retracted.

removeSensor quotes the sensor id and then retracts several facts so that adding the sensor again starts afresh: hasSensor, hasActiveSensor, type and frequency. The first of these goes through a local named hasActiveSensorExpr, which actually holds "hasSensor(nodeID,sid)". The second is built inline as "hasActiveSensor(...)". So the variable name points at the wrong predicate, right next to the line that retracts the predicate it names. Renaming it to hasSensorExpr fixes that. The behaviour stays exactly the same: the same strings reach manager.retractExpression in the same order.

I keep the rename local. I'm not pulling the other expressions into variables, because the inline strings are already clear. The interface is being cleaned up in the same spirit: the addSensor parameter becomes frequency, and the getBroadcastPeriod parameter becomes criticality. Since nothing changes at runtime, no new test is needed. An existing test that adds and then removes a sensor should still pass, because the retractions are unchanged.